The point-of-dietary-concern navigation actions return types with unclear names (t_2, built from a_2), unlike the standard navigation direction types used elsewhere in the app. Callers need them to return the standard navigation types so the actions work with the regular navigation API and are consistent and readable.

Today PointOfDietaryConcernActions has two static factories, getFirstAction and getSecondAction. Each wraps a ViewIds id (firstActionId or secondActionId) in an a_2 and returns it as t_2. These types have opaque names, and the class comment says each action is just an id with no arguments. That is exactly the case androidx.navigation's ActionOnlyNavDirections covers, and NavDirections is its interface. So I'll swap the imports and return types for those, and I won't write a new wrapper. The ids stay the same, so each call still builds a fresh action for the same destination.

The same migration is going on across the other directions classes, so this one should match them. Callers that take t_2 or call its short methods a() and b() probably need a look. On NavDirections those methods are getArguments() and getActionId(). A test should check that getActionId() returns the right ViewIds value for each method and that getArguments() is an empty Bundle.